The AuthRequest class is hard to read. Calls to TextUtils.isEmpty and JSONObject.put carry casts to CharSequence and Object that do nothing. One condition in parseAuthParams tests the same string twice and also tests a literal comma. Two debug log lines append an empty string for no reason. I want this code cleaned up so that it reads like ordinary, hand-maintained Java. Behaviour must stay exactly the same. The point is to make future changes to the authentication flow easier to review and less likely to hide real mistakes among the noise.

This class builds and parses authentication requests. It is full of redundant noise. Every TextUtils.isEmpty call casts its String argument to CharSequence, and String already is one. In buildDeviceInfo, every JSONObject.put casts its value to Object. The casts change nothing at the call sites. They just make each line longer, and a reader starts to wonder whether some overload matters. The two Logger2.debug lines that dump mAuthHeaderName with mParamString, and the signature, end with a concatenation of an empty string that adds no characters.

The oddest spot is in parseAuthParams. After the text following the first space is taken out as substring, the guard tests !TextUtils.isEmpty(substring) twice and then !TextUtils.isEmpty(","). A literal comma is never empty, so that third test is always true. The second test just repeats the first. The whole guard comes down to one check that substring is non-empty, so I can write it that way with no change in which inputs get a map.

For the put calls I need to be careful about which overload is picked once the cast to Object is gone. Each value there is a String, from concatenation, a string literal, or probably the String result of EncodeUtil.encode, which still needs a quick look. JSONObject has put overloads for boolean, double, int and long, but a String can only match put(String, Object). So dropping the cast resolves to the same method. I am leaving the trailing empty-string concatenations inside buildDeviceInfo alone, such as Build.MODEL + "" and the DeviceInfo getters + "". Those are not noise. They turn a null or non-String return into a String like "null", and removing them could change what is sent to the server. In the log lines, by contrast, the left side is already a String concatenation, so the trailing empty string really does nothing.

I am deliberately not touching anything else. That includes the substring(1 + s.indexOf(" ")) parsing, the authType extraction from the header, the WP decryption of userName, msisdn and email, and the result-code handling. Some of that may deserve a closer look later, for example a header with no space. Folding behaviour changes into a cleanup would make the cleanup harder to review and riskier.

An edge case worth a thought is an auth string with no space. indexOf returns -1, substring then starts at 0, and the whole string is parsed. That is the same before and after, because I am not changing that line. An empty substring still skips map creation and returns null, as before.

No other files need changes. Existing tests, if any, should pass unchanged. A useful test would pin down parseAuthParams on three inputs: a normal "Scheme a=1,b=2" header, a null or empty string, and a string that is only a scheme followed by a space. The first should give the expected map, and the other two should return null. A second test could build device info and check that every key is present with a String value, and that a null getter result shows up as the string "null". That confirms the concatenations I kept still do their job.